Reading bundled resources such as the menu and the strings file is done in several places, each with its own copy loop into a byte array before parsing. This duplicates code in a size-constrained MIDlet and makes the two loaders behave differently. All resource loading should go through one shared path that hands back a ready-to-parse stream.

Today openResource calls readResource, which copies the resource into a ByteArrayOutputStream with a 1024-byte buffer and then wraps the bytes in a ByteStream. The menu loader calls readResource itself and wraps the result in a ByteStream too. Strings repeats the same copy loop, decodes the bytes as UTF-8, and splits lines by hand. Since ByteStream can be built straight from an InputStream, I'll have openResource construct it from the resource stream and drop readResource and its ByteArrayOutputStream import. The menu loader then uses openResource directly. Strings reads all remaining bytes with readBytes(available()), decodes them with ByteStream.decodeString and splits them with MBank.split.

The ByteStream constructor must consume the whole stream before the finally block runs, which probably closes it. Strings used to skip a missing file silently, and openResource's null branch probably throws instead, so I need to check that its catch still covers this. decodeString also has to handle UTF-8 the way the old code did. A test should load strings.txt with CRLF endings, comments and non-ASCII text, and load the menu.